The row render method in the server list of `JoinFriendsScreen` has misleading parameter names. It calls them `index` and `top`, yet its own comment says the game passes the mouse position there. The code then overwrites `top` with the row's real top. Readers should be able to trust the signature. Rendering, layout and hover behaviour must stay exactly as they are, and the same cleanup applies to the matching row renderers in the other friend and invite screens.

Today `method_25343` takes `(graphics, int index, int top, ...)`. Its first statement reassigns the `top` parameter from `method_46427()`, and the comment on that line says the incoming value is the mouse position, not the row top. It then declares locals `mouseX` and `mouseY` from the raw cursor position, scaled by the window sizes, and uses them only for the Join button's hover state. The result reads badly. A parameter named `top` is thrown away and replaced. The index parameter is unused. The names suggest the opposite of what the comment claims. My fix is to name the two parameters `mouseX` and `mouseY` and to make `top` a fresh local.

Renaming the parameters alone would clash with the existing `mouseX` and `mouseY` locals, so I rename those to `cursorX` and `cursorY` and pass them to `joinButton.method_25394`. That keeps the button's hover computation identical. The alternative is to use the passed-in values directly, but that would change behaviour, and I want a pure rename. `InvitesScreen`, `InviteFriendsScreen` and `FriendsScreen` have the same pattern, so they get the same treatment to stay consistent. Nothing should change visually. A quick check should confirm that the Join button still sits at `left + width - 70`, `top + 10` and still highlights under the cursor.